The agent repository interface has grown into a catch-all. It mixes wallet operations (bank account, balance, withdrawals, payment history, wallet banners) with profile concerns (personal data, verification, master lists, preferences, push token). Wallet and profile should be separate contracts so each side can be understood, faked and injected on its own.

This class, AgentRepositoryImpl, implements AgentRepository, and the methods it overrides are all wallet work: getBank, with its handling of null bank entries and a missing meta, plus balance, withdrawal and bank-update calls. The profile side is meant to become its own AgentRepository, covering getAgent, verification, cities, skills, preferences and putPushToken. Wallet operations then move to WalletRepository, which has exactly getBank, checkBalance, getLastRequestWithdraw, getPaymentHistory, requestWithdraw, updateUserBank, validateAccount, validateWithdrawRequest and getWalletBanners. So this class should implement WalletRepository. I can't leave it on AgentRepository, because it would then have to implement profile methods it knows nothing about.

I'm keeping the class name AgentRepositoryImpl for now. That keeps the change small, though the name no longer matches the interface and probably deserves a rename later. The override signatures have to match WalletRepository exactly. That includes getPaymentHistory, whose parameters are agentId, limit, page and status. Several things still need a look: DI bindings, use cases and view models that inject AgentRepository to reach wallet calls, test fakes, and whatever class now implements the profile methods. A test should check that this implementation is bound as WalletRepository. It should also check that getBank still turns null list entries into empty Bank.Data entries.